GroupRowState stores a count, native flag, all-group flag and colour for each waypoint group row, but nothing reads them. They add clutter and imply behaviour that does not exist. Keep only the guid, display name and enabled flag, and keep the constructor callable as it is.

GroupRowState has a constructor that takes seven values: guid, displayName, count, enabled, nativeGroup, allGroup and color. It stores each one and exposes a getter for each. As far as I can tell, only guid(), displayName() and enabled() are used. The other four fields are written and never read. I am doing the same cleanup elsewhere: the dimension filter in WaypointManagerViewState, and most of SlotMetadata. So I drop these fields and their getters too.

I am keeping the constructor signature unchanged rather than shortening it, so callers do not have to change. The unused arguments are accepted and ignored, and the class comment says so. I still need to search the project for any remaining callers of count(), nativeGroup(), allGroup() or color(), because removing them breaks compilation wherever they are used. A test should construct a row with all seven arguments and check that guid(), displayName() and enabled() return what was passed in.